The trimming screen decides whether to warn before leaving, and whether an NFC tag event should report a pending change, through a helper named jumpToPreviousTag. The name has nothing to do with what the helper does. It does no jumping and no tag handling. It only reports whether the selected range has not been exported yet or differs from the last export. The name misleads anyone reading the exit and NFC paths, and the same misnomer appears in the sibling trimming and sound-add screens. The helper should carry a name that says what it checks, while behaviour stays exactly as it is.

Right now the private boolean helper first checks savedMin and savedMax. If both are -1, meaning nothing has been exported from this screen yet, it returns true. Otherwise it compares the saved values against the current selection. finishOrConfirm calls it after initPlayer() to decide between showExitConfirm and finish. postNfcTagEvent calls it after checking that the range is not the full clip (selectedMin != 0 or selectedMax != duration). The field comment above savedMin/savedMax names it as the comparer. So the logic is a "has unsaved changes" check, and the name jumpToPreviousTag reads like a navigation action. I am renaming it to hasUnsavedChanges. I am not adding a new predicate next to it, because the body is already correct. A rename keeps every call site's meaning untouched. The 360 trimming activity and the sound-add activity have private helpers with the same wrong name and identical purpose, so they get the same rename. Using one name in all of them keeps the code consistent.

In the same file, the ScaledDecimal accessors used for the trim bounds are getPrimary/getSecondary, setPrimary/setSecondary, and getPrimaryScaled/getSecondaryScaled. The sync-sample correction and adjustTagPositions need to use those names instead of getStartTime/getEndTime and getStartMillis/getEndMillis. I'm treating this purely as a naming alignment: the same values flow into findSyncSampleTime and into the min/max used for tag repositioning. I still need to confirm that getPrimaryScaled returns the same millisecond-scaled integer the old getStartMillis did. If the scaling differed, tag positions after a trim would shift.

Edge cases are unchanged. The -1/-1 sentinel still means "never exported" and forces the confirmation. An untouched full-range selection still suppresses the NFC report, through the outer condition in postNfcTagEvent. After onActionButton records the saved range, leaving without further edits should still finish directly. The field comment must change along with the name so it does not point at a method that no longer exists. I also need to search the project for any other remaining jumpToPreviousTag references so nothing fails to compile.

Tests should pin behaviour rather than names. Exiting before any export with a non-default range shows the confirmation. Exiting right after an export finishes without a dialog. Changing the range after an export shows the confirmation again. postNfcTagEvent is false for the full range and true for a new, unexported range. I would also check that adjustTagPositions keeps tags inside the trimmed window and moves outside ones to the expected places, so the accessor switch is shown not to alter results.